In the author window, GWDFFEN_Auteur, every handler that hands a link to lanceAppliAssociee then checks for failure with `WDObjet.ErreurDetectee.getBoolean()==true`. There are six of them: the mail contact, the Twitter, Google+, Facebook and e-mail shares, and the market search. Comparing a boolean to true is redundant and gets flagged by linters, which makes the window noisy during style cleanup. I want these checks written as plain boolean tests. Each handler must behave exactly as before: when the launch fails, it still shows the error message in a dialog.

In GWDFFEN_Auteur the same pattern repeats six times. The code builds a URI with WDChaineU concatenation, sometimes with multilingual fragments from WDChaineMultilangue.getString, or uses a literal. It passes that to WDAPIDiversSTD.lanceAppliAssociee. It then reads WDObjet.ErreurDetectee.getBoolean() and compares the result with `==true`. If the test passes, it calls WDAPIDialogue.erreur with WDAPIVM.erreurInfo().getString().

The six call sites are the mailto built from the control's own label, the Twitter intent, the Google+ share, the Facebook sharer, the localized mailto recommendation and the "market://search?q=pub:..." query.

Nothing is broken at runtime. getBoolean() returns a primitive boolean here, as the `==` comparison implies, so `x==true` and `x` evaluate identically. The problem is readability and the warnings that static analysis raises on redundant boolean literals.

I'm keeping the fix as small as possible. I'll drop the `==true` comparison and leave everything else in each block alone: the comments, the brace placement and the error-dialog call. The code itself suggests a bigger option, which is to pull the repeated "launch, then report error" sequence into one helper that takes a URI. I'm not doing that. It would change the structure of every handler and widen the review, while the goal is only the comparison style.

I'm also keeping the per-site form rather than adding a wrapper. The project seems to be undergoing a broader cleanup of generated-style access. For example, the playlist window now reads project globals like vWD_PlayListeRTIBengueDecoder directly instead of going through ms_Project. Small, mechanical edits fit that pattern best.

There is one edge case to check. If ErreurDetectee.getBoolean() ever returned a boxed Boolean, the two forms would still match for true and false. They would not differ for null either: the comparison would unbox and throw in both forms, so no behaviour changes. The `==` form suggests a primitive, but it's still worth confirming the signature.

I'll also grep the rest of the project for other `getBoolean()==true` occurrences, since the same idiom probably appears in sibling windows. This task covers only this window, though.

A UI test is hard to write here because lanceAppliAssociee starts external apps. If there is any harness, the useful check is that with ErreurDetectee forced true the error dialog still appears, and with it false no dialog appears, for each of the six handlers. Short of that, the code should compile cleanly and each button should be checked by hand to confirm the share or mail target still opens.